DeviceValue.Power now exposes its on/off state as a Kotlin property, isOn, and no longer has an isOn() method. Call sites still use isOn(), so the command icon, command name and command dialog code no longer compile. These callers need to read the property so the modules build again and on/off commands keep showing the right icon and text.

In this file, getCmdIcon picks ic_event_on or ic_event_off for a DeviceValue.Power by calling value.isOn(). getCmdTypeName calls it in both branches: the plain turn_on/turn_off label, and the reverse-delay label that appends the lowercased hold-state minutes and seconds. Now that Power exposes isOn as a property, each of those calls fails to compile. The fix is to read value.isOn in each place. The logic stays the same: the same branches, strings and drawables. I won't add a compatibility isOn() method back. A property and a function of the same name on one type would just leave two ways to do one thing.

The same edit is needed in the other getCmdIcon/getCmdTypeName copy and in EstablishCommandDialogHelper, where ValOnOff is built from it.isOn as 1 or 0. The wider project probably has more callers that still need a search. A test should check that Power on and off map to the expected icon and label, with and without reverse delay.